The essence template screen's presenter calls an unclearly named method `a(...)` on the observables returned by `helpNetService` for the template list and for a single template. It should use the normal subscription call, so that the list and detail requests actually run and deliver results to the view.

The presenter builds a `basePageRequest` with a page size of 15 and calls `getEssenceTemplateList`. It also builds an `essenceTemplateBeanRequest` with an id and calls `getEssenceTemplateBean`. Each result is handed to a `ResponseSubscriber` through a method named `a`. That name is unclear. It probably does not match the subscription API that the reactive types returned by `helpNetService` expose. If so, the code won't compile, or it subscribes in some way I can't rely on. I'll switch both calls to `subscribe`, which is the standard entry point for attaching a subscriber, and keep the subscriber bodies as they are.

I still need to check what `helpNetService`'s methods return and that `ResponseSubscriber` fits that type's `subscribe` overload. Other presenters may use the same `a(` pattern and need the same fix. A test should confirm that loading the list and loading a template by id both reach `onNext` with the service's result.